Composable lambdas and coroutine bodies across the app return the Unit value through the opaque `f6.r_2.a` reference, not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. All such returns should use the standard Kotlin Unit singleton, so the intent is obvious and the code lines up with the normal Kotlin runtime type.

In `AnimatedIconContent`, each branch of the switch delegates to a button helper in `AppHelpersKt`: `accentButton`, `plainButton`, `primaryButton` or `outlinedButton`. Each branch then returns `f6.r_2.a`. That field acts as the Unit result of an `s6.n_2` invocation. The name is unclear, though, and the same value shows up in many other lambdas and suspend wrappers, such as `KeyedLambda`, `CardContent`, `ReadGpxFile` and `WriteGpxFile`. I want every one of them to return `kotlin.Unit.INSTANCE` instead. Callers only ever treat the result as an `Object`, so switching to the real singleton keeps the return type and the control flow of each branch as they are. One exception is `F_2`, which holds the value in a local typed as `f6.r_2`. That type has to become `kotlin.Unit` too, or the assignment will not compile.

I'm doing this as a sweep across all files rather than adding a local alias. A partial rename would leave two spellings of "unit" in the codebase. Where a file imports `f6.r_2`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Elsewhere I write it fully qualified. I still need to check whether anything compares results by identity against `f6.r_2.a`, which would break if it is a different object. A test should confirm that each lambda still calls its helper and returns `kotlin.Unit.INSTANCE`.